The template-content fragment still uses the old keyboard-helper utility and the old toast call. The rest of the record screens are moving onto the project's renamed utility classes. This screen should follow them so the codebase is consistent and nothing depends on the old names. Behaviour must not change: the bottom bar hides while the soft keyboard is up and comes back when it closes, and the "no template found" toast still appears.

Right now this fragment takes the main_layout view and wraps it in a KeyboardLayoutHelper. It registers a KeyboardStateListener through setKeyboardStateListener, and that listener hides the activity's bottom LinearLayout when the keyboard shows and shows it again when the keyboard hides. When the template lookup throws DbException, it calls ToastUtils.show with the "未找到相关模板，请选择模板" message. Sibling fragments such as XcbaContentFragment and FragmentNrEdit are switching to KeyboardWatcher with addListener and a KeyboardWatcher.KeyboardListener, and they use ToastUtils.showShortToast. This file needs the same switch so it does not keep a dependency on the old helper and the old toast method.

I'm making a straight swap: change the import, construct KeyboardWatcher on the same decorView, and register through addListener. I keep the onKeyboardShown(int bottom) override and the visibility logic exactly as they are. Two things need a look first. One is whether KeyboardListener declares the same callbacks with the same signatures. The other is whether showShortToast takes a plain String, as the call in XcbaContentFragment suggests. I'm keeping the import order the way the neighbouring files have it. A test should check that bottomLayout goes GONE on keyboard show and returns on hide, and that a missing template still produces the toast text.